The weather panel and several of its neighbours import classes under local aliases that hide their real names. ControlRegistry appears as RsTheme, ThreadControllerRegistry as AppThreads, YoStage as MainApp, MomentDelta as MomentModelDelta, ForecastLoadTask as WeatherLoadTask, and SkinnedContainer as PressableContainer. In some cases the same class is imported twice, once aliased and once plain. Readers and search tools can't tell what a type really is, and the comments repeat the wrong names. Every use should refer to the actual class name. Behaviour should stay unchanged.

WeatherStatePanel extends PressableContainer, which is only an alias for rs.lib.mp.ui.SkinnedContainer. SkinnedContainer is also imported without an alias near the bottom of the import list. ControlRegistry is imported twice as well: once as RsTheme and once under its own name. The panel posts work through AppThreads.mainThreadController, which is ThreadControllerRegistry. It reads the atlas from MainApp.instance, which is YoStage. It casts deltas to MomentModelDelta, which is MomentDelta, and casts loader children to WeatherLoadTask, which is ForecastLoadTask. None of these aliases adds a distinction the plain names lack. They only obscure which class is in play, and the duplicated imports show that both spellings are already in use in the same file.

The cause is a naming layer that has drifted from the declarations. I want one spelling per class, and that spelling should be the declared name. I'm choosing to remove the aliases rather than rename the classes to match them. Renaming the classes would ripple through every other consumer. The alias names are also misleading: "PressableContainer" suggests a type that has something to do with Pressable, and "MainApp" suggests an application object rather than a stage.

In this file I drop each `as` clause and the now-redundant second imports of ControlRegistry and SkinnedContainer. Every reference gets rewritten: the superclass call, the four mainThreadController calls, the MomentDelta cast in the delta listener, and the `theme.theme as ControlRegistry` cast. The YoStage.instance.uiAtlas lookup needs the same treatment. The ClassCastException comment in the loaded-task check has to say ForecastLoadTask too, otherwise it names a type that no longer exists anywhere. The variable called rsTheme can keep its name. It is a local, and renaming it is outside the scope of this cleanup.

The same aliases appear elsewhere, so fixing one file alone would leave the codebase inconsistent. UpdateDelta, WeatherInspector, LandscapeContext and MiniInspectorView use MomentModelDelta. WeatherHost uses WeatherLoadTask, both in code and in its KDoc. ButtonBar imports UiAtlas as RenderItem. MiniInspectorView imports FunctionSignal as EventStream. PrecipitationPanel calls SkinnedContainer PrecipitationChanceBox and calls LayoutOptions ContainerLayout. Each of these gets the same mechanical rewrite. For the public `box` property in PrecipitationPanel, the declared type stays the same class, so callers see no change. I still need to search the rest of the project for any remaining `as` import aliases on these classes.

A few edge cases need care. Removing an alias can collide with another import that has the same simple name. Here the duplicate imports already prove the plain names resolve without conflict in WeatherStatePanel, but I should check the other files. In WeatherHost, the alias import of ForecastLoadTask sits inside its own package, so the plain import becomes redundant but harmless. I'm leaving it alone because removing it is beyond this pass. Casts keep exactly the same runtime semantics, because the target classes are identical. Blank lines after some removed alias imports can go.

This is a pure rename of references, so there is no new behaviour to test. What matters is that the project compiles with no unresolved or ambiguous references. Existing tests around moment delta handling, weather load completion and the panel's attach and detach on the main thread should still pass. A quick grep for the old alias names (RsTheme, AppThreads, MainApp, MomentModelDelta, WeatherLoadTask, PressableContainer, RenderItem, EventStream, PrecipitationChanceBox, ContainerLayout) should come back empty afterward, including in comments.